The compose helper can draw an assistant card's media collage, but nothing draws a single row of a media grid or a video attachment. The feedback screen's result list and result item need both. The collage also cannot be redrawn on its own: when its inputs change, the surrounding screen has to redraw it. The collage, a media grid row and a video attachment should each redraw by themselves, through the feedback screen's result content. A click on a grid image should report that image's position in the whole grid, not its place within the row.

Today MediaCollage walks its items. For each one it uses the URL if the item is a VolumeAttachment, and otherwise the item itself. It builds a clickable modifier that calls onItem with the index and the attachment, and draws the image through M3.q_2.d, casting the composer to U.p_2. There is no restart group around this. The changed, defaults and modifier arguments never reach a recomposition scope, so the runtime has nothing to call when only the collage needs redrawing. MediaCollage is also the only media composable here, so there is no way to draw a grid row or a video.

The feedback code restarts through app.ui.feedback's ResultListContent and ResultItemContent, and those lambdas need composables to call back into. I'll wrap MediaCollage in startRestartGroup and endRestartGroup with a fixed key. When endRestartGroup hands back a scope, I'll register a ResultListContent that captures items, onItem, modifier, changed and defaults. If the scope comes back null, nothing was read that could invalidate it, and I simply skip the registration.

For the grid row, it is tempting to give MediaCollage an offset and reuse it. But its argument order is what its restart lambda is built around, and the row's restart carries a different set of values: items, number, onItem, modifier, changed, with no defaults. So I'll write MediaGridRow as its own function under its own group key. It draws the same images with the same VolumeAttachment rule, but the position it hands to onItem is number plus the index in the row. Number is the grid position of the row's first item, so a click reports a position across the whole grid. I'll capture the boxed position and the item per iteration, so each click sees its own values and not the loop's last ones.

VideoItem takes an ItemKind, an onClick, a modifier, the composer, changed and defaults. When bit 2 of defaults is set, the modifier was left at its default, so I'll use Modifier.Companion. I'll take the URL from ItemKind.Text, and otherwise pass the kind itself to the image. I'll put the clickable on the chosen modifier so that onClick fires on the image. The restart lambda, ResultItemContent, should get the caller's original modifier and defaults rather than the chosen one, so that a restart makes the same default choice again.

Edge cases: an empty list still opens and closes its group and draws nothing. Items that are not VolumeAttachments, and kinds that are not Text, reach the image loader unchanged. Group keys must differ between the three functions. Outside this file, ResultListContent probably needs two constructors matching the two argument orders, and ResultItemContent needs one for the video item. ResultItemContent is also used by ItemLayout with a number, modifier, details and onClick, and that constructor needs a look too. I'll extend the class comment to describe the two new composables and how they restart.

A test should pin down a few things. Clicking the i-th image of a grid row gives onItem number plus i, while the collage gives plain i. Both hand onItem the item itself. A VolumeAttachment is drawn by its URL and anything else as-is. VideoItem falls back to Modifier.Companion only when bit 2 of defaults is set, and calls onClick on click. Finally, invalidating state read inside each composable recomposes it with the same arguments it was first called with.